Activities and services from earlier Robolectric tests stay registered with the support library's LocalBroadcastManager singleton. They then react to broadcasts sent by later tests in the same JVM. Every test built on the shared phone host should start as if in a fresh process. Cross-test interference should not depend on each test class remembering to clean up.

Right now, PhoneHost's constructor only does two setup steps: it configures ShadowMediaPlayer's media info provider and binds AudioService. LocalBroadcastManager keeps its singleton in a static field, mInstance, and that survives across tests. AudioCacheServiceTest works around this by clearing the field with reflection in its own setUp. The new screen tests, however, build a PhoneHost, so any receivers left behind by a screen or service from an earlier test would hear their broadcasts.

I'll do the reset in PhoneHost's constructor, before any service is created. That way every host begins with an empty manager, and the per-test copy in AudioCacheServiceTest can be deleted, together with its Field import and the ReflectiveOperationException in its setUp signature. That test probably builds a PhoneHost, but I still need to check that it actually does. The constructor shouldn't declare a checked exception, so I'll wrap any ReflectiveOperationException in an IllegalStateException. If the field is ever renamed, the tests will fail loudly instead of silently sharing state. ScreenTest should still destroy its activity in tearDown as well. A test should show that a receiver registered before a new PhoneHost is created gets nothing afterwards.